The push settings tests repeat the same setup block in almost every test. Some tests register a device token through the push service, and most build the settings activity and look up the push settings fragment. Each test repeats those steps line for line, with only the token string differing. This makes the tests hard to read, because the part each one actually checks gets buried. Any change to how a token is registered or how the screen is opened has to be made in several places. I want the shared setup written once, so each test reads as its scenario and its checks.

Right now each test in PushSettingsTest sets itself up by hand. The tests that need a registered device build a PushService with Robolectric, call onNewToken with a token string, and wait until observeTokenRegistered on the service's repository reports true. Then every test fetches the application from RuntimeEnvironment, builds SettingsActivity from SettingsActivity.createIntent(app, true), and finds PushSettingMainFragment by its simple class name in the support fragment manager. That block appears in thePushSettingsListTheServersChannelsForThisDevice, withoutATokenNoChannelsAreFetchedAndTheScreenShowsTheError, aTokenThePushServerDoesNotKnowListsNoChannels and aGroupOpensItsSubChannels. The only variation is the token ("device-token-1" or "device-token-2"), or whether a token is registered at all.

The problem is plain duplication, not a behavioural bug. There are two separate steps: "the device gets a token and the server registers it" and "open the push settings screen." I'll pull each into its own private helper. registerToken(token) covers the service and the wait. openPushSettings() builds the activity and returns the fragment. Keeping them separate matters because the no-token test needs to open the screen without registering anything. A single combined helper with a nullable token would hide that difference behind a parameter, where it should show up as a missing call. The explanatory comment at the top of the first test, about Firebase handing over the token, fits better as doc on the registration helper.

One more step could fold into openPushSettings: waiting for the view model to settle. I'll leave that out, because the tests wait on different conditions. Two wait until items has size 3. Others wait until stateField leaves LOADING. Folding that into the helper would make it guess what each test cares about.

aGroupOpensItsSubChannels is the one edge case. It uses the activity later, after the tap on the Sport group row, so it still needs a handle on it. Rather than have openPushSettings return a pair, I'll take it back from the fragment with requireActivity(). That is the same SettingsActivity instance the helper built, because the fragment is attached to it. The test code that follows keeps working unchanged. The order also stays the same: the token is registered and awaited before the activity is built. That ordering matters, because the fragment probably fetches channels on creation and would otherwise see no token. The helpers have to preserve it, and every call site that registers a token calls registerToken before openPushSettings.

Nothing outside this test class needs to change. The helpers use the same public pieces the tests already reach: the service's repository, the createIntent factory, and the fragment's viewModel. The recyclerIn helper already in the class stays as it is. I'll apply the same kind of cleanup to the gallery screen test, where two empty-text tests differ only in the gallery link id.

For verification, the tests should assert exactly what they did before: the three channel ids in order for a known token, an empty list and the error state without a token, a LOADED state with no channels for an unknown token, and sub-channels opening from a group. If they pass unchanged, the refactor has kept both the registration order and the fragment lookup intact.